The auto-reject manager's reactive code calls one-letter methods (`d`, `s`, `N`, `b`) on its disposables container and its streams. Nobody can tell what they do without looking them up. The manager should read plainly, so reviewers can check the cancel-all, status-filtering and countdown-timer logic. Its behaviour should stay the same: cancel on profile status, a one-second countdown, and cancel-all.

Right now `cancelAll` finishes with `disposables.d()`. `subscribeDeStateUpdates` pipes `deProfileManager.observeStatus()` through `.s()`. The reject timer is built with `Flowable.N(1L, TimeUnit.SECONDS, …)` and registered through `disposables.b(...)`. From the surrounding code and comments, these are meant to be clearing the composite, dropping repeated `ProfileStatus` values, a one-second tick, and adding the timer so cancel-all reaches it. What they resolve to is unclear, and that is the problem. I'm writing them as `clear()`, `distinctUntilChanged()`, `Flowable.interval` and `add` so the intent is explicit.

I'll use `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, and timers keep being added to this same container after a cancel-all. `distinctUntilChanged` relies on `ProfileStatus` equality, so that probably needs a look. The same renaming probably applies to the location-sync and device-vitals services.

A test should pin down four things:
- cancel-all emits `CANCELLED` for every pending subject.
- cancel-all stops the tick timers.
- a later rejection still ticks on a test scheduler.
- a repeated identical status is acted on only once.